On the profile screen, after the due date is chosen, the birthday picker no longer goes back far enough to pick a real birth year such as 1990. Also, when a profile change fails to send, nothing tells the user that the value they see was not saved. Both need fixing.

The birthday and the due date share one picker, datePickerDialogUp. checkPregday narrows its year range to the few years a due date needs. checkBrithday only calls show(), so it inherits whatever range was last set, and a birthday opened after the due date is probably stuck near the current year. I could give each field its own dialog. The lighter fix is for checkBrithday to set the picker's full range, 1902 to 2037, before showing it, matching how checkPregday sets its own. MoreInfoActivity has the same checkBrithday and needs the same line. A test should pick a due date, open the birthday picker, and assert its minimum year is at or below 1990.

Separately, the post in the profile update has an empty onFailure, so a failed save is silent while the new value stays on screen. That callback probably runs off the main thread, so I wrap the message in runOnUiThread and show R.string.error_work through Utils.displayMsg. A test should point the client at no server, change the height, and expect that toast.